The short-video test currently stops once tapping through opens the chat screen with extras. It never checks the 关注 (follow) button on 小美's page. Tapping follow should hide that button, and the video list that opened the page should take the news once, so follow regressions get caught.

The test walks from the video list to ChatActivity and asserts that the chat intent carries extras, then ends. Nothing exercises ivFollow. Whether following hides the button, and whether that state reaches the list behind the page, stays unchecked. I want to add coverage at the end of this same test, reusing activity `a`. I'll reach into the first child of viewPager2, which is probably the internal RecyclerView, and take the item view at adapter position 0 to find ivFollow. That goes through the real view tree rather than a test hook. A null view holder at position 0 would fail loudly, which is acceptable here.

The tap goes through Touch.tapLater, so the state change is asynchronous. I'll wait with StubServer.await until the button is no longer shown, then assert isShown() is false so a timeout still fails clearly. I only assert visibility. Checking that the list handles the follow exactly once probably needs another hook, and that still needs a look.